Station search leaves a leading or trailing space in the cleaned query whenever the input starts or ends with whitespace or with a filler word like "play" or "podcast". For example, "play jazz" becomes " jazz". Edge spaces should be removed so matching depends on the meaningful words alone.

Right now searchStations replaces the whole words play, podcast, episode and episodes with a space, case-insensitively. It then collapses whitespace runs to one space and deliberately stops there; the comment even says the result is not trimmed. So "play jazz" becomes " jazz", and "BBC podcast" becomes "BBC ". That cleaned string is lowercased into normalizedQuery and used for the lookup, scan and filtering further down. A stray edge space probably makes it miss stations whose names would otherwise match.

The fix is to trim after the collapse and to update the comment to match. Trimming only the raw input would not be enough, because the replacement with a space itself creates the edge spaces. A query made only of filler words, such as "play podcast", now becomes empty. I need to check how the code below handles an empty normalizedQuery. A test should cover both edge positions, an all-filler query, and mixed case such as "Play".